In the certificate calculation, getNetWageMUG misbehaves on the branch without Entgeltumwandlung. It sets the general net-wage "loaded" flag rather than its own, and it recomputes and adds into the MUG net wage on every call, so repeated calls inflate the figure. Separately, parentUndFolgen fails when a value position has no parent. The MUG net wage should be computed once and stay stable, and parentUndFolgen should fall back to the position itself when it has no parent.

Right now getNetWageMUG has two paths. With Entgeltumwandlung it runs a separate calculation and assigns the result to mNetWageMUG, which is fine. Without it, it sets mNetWageIsLoaded to true, which is the wrong flag and belongs to the ordinary net wage. It then walks mValuePositionHistory whenever it is not null and accumulates into mNetWageMUG. Because nothing guards the accumulation, every call adds onto the previous total. The dedicated mNetWageMUGIsLoaded field exists but is declared final and false, so it can never work as a guard. The Javadoc even documents this behaviour.

The fix follows the pattern the class already uses for mNetWage and mSVBeitraege. I make mNetWageMUGIsLoaded non-final, test it on the else branch, and set it there. Setting it no longer touches mNetWageIsLoaded. That matters because getNetWage's lazy loading probably depends on that flag and could otherwise be skipped wrongly. The Entgeltumwandlung branch stays as it is, since it assigns rather than adds. I also correct the Javadoc to describe the single load.

In parentUndFolgen, a null parent currently reaches getConsequensesOfValuePosition as null. I pass lvp itself when the parent is null, which matches the existing ClassCastException fallback. The same method in ValuePositionLibraryImpl gets the identical change so the two stay consistent. Tests should do three things. Call getNetWageMUG twice without Entgeltumwandlung and assert the same value both times. Assert that getNetWage is unaffected by calling getNetWageMUG first. Assert that parentUndFolgen on a parentless position returns that position's consequences.